Rendering code that draws textures into framebuffers drives its GL programs through several inconsistent lifecycles. Some use prepare/drawTo/finish, others beginFrame/setTexture/flush, and the accessor names differ too. BlurEffect still uses the old calls on its blur program. It should move to the single shared filter lifecycle the other renderers are adopting, so that all draw paths read alike and compile against the unified API.

BlurEffect renders in two passes with blurProgram. The first pass, when downsampling, draws the source into a pooled FrameBuffer of size downWidth × downHeight, each clamped to at least 1. The second pass copies renderFB's colour attachment into targetFB. Both passes call prepare(), use(), setViewport, bindTexture with getTextureLocation(), drawTo(fb) and finish(). BaseEffect, ImageRenderer, SurfaceTextureRenderer and VpTextureEffect are all moving to one vocabulary: ensureInitialized(), bindTexture with getImageTextureName(), configure(target) and reset(). The blur program probably sits on that same filter base, so the old names will stop resolving. I'll do a straight rename at both call sites and keep the order of calls and the viewport arguments exactly as they are.

I won't add any new behaviour. The blurRenderer calls (setBlurRadius, setInputCallback, render) and the pool recycling stay untouched. BaseEffect notes that BlurEffect does not call super in onRelease, so I still need to check that its own release path uses the new release method name. A test should confirm that both the downsampled path and the full-size path still produce the blurred output in targetFB, and that framebuffers return to the pool.